Reading the APN proxy in JNIInterface crashes with a NullPointerException on devices where the preferred-APN provider returns no cursor. The cursor is also never closed, so it leaks. Setting the preferred APN has the same crash on a null lookup. The APN code should quietly report no proxy instead of taking the engine down.

getApnProxy queries PREFERRED_APN_URI and calls moveToFirst on the result straight away. ContentResolver.query may return null, for example when the provider is missing or access is refused, and then that call throws. When a cursor does come back, nothing ever closes it. Further down, where the code looks up the APN "_id", a null check already guards moveToFirst. But the unconditional c.close() right after it still dereferences null.

In getApnProxy I return null when the cursor is null, which matches the existing "no row" result. I wrap the read in try/finally so the cursor closes on every path, including the no-row return and any exception from getString. At the lookup site I only guard the close, since the existing id-null branch already handles a missing cursor. A test should stub the resolver to return null and assert getApnProxy returns null without throwing. It should also check that a cursor which is returned ends up closed.